After a group is created successfully, the app should open the new group's chat. Today this is unreliable: the chat is opened shortly after the create page has already closed, and by then the page can no longer supply what is needed to open the chat. The new group should reliably open in its chat.

When group creation succeeds with a non-empty groupId, CreateGroupDelegate shows a toast and posts a Runnable to the main looper with a 50 ms delay. That Runnable calls ImGroupHelper.openGroup with getContext(). The page is popped before the Runnable runs. Once the fragment has detached, getContext() probably returns null, so opening the group fails or has nothing to start the chat from. The fix is to read getContext() once, before posting, into a final local. Both the Handler and the Runnable then use that same context. This keeps the 50 ms delay and the ordering around popFragment unchanged. When groupId is empty, the page still only toasts and closes.

A test should create a group and check that its chat actually opens after the page closes. The chat screen's info button now leads to the group's settings, so a test can probably follow that path from the chat.